The home screen never recognises people who regularly beat their daily walking target, so they are never prompted to raise it. Someone should count as a high achiever when they meet their current target on at least five days within the past week, unless they are already on the top target. The rule needs pinning down in the badge-rules tests so it cannot silently drift.

The badge rules already live as plain functions in the home presenter package. `newRewardBadges` is tested in BadgeRulesTest through the `walks(...)` helper and a fixed `today`. The high-achiever check belongs beside it as a pure `isHighAchiever(walks, targetMinutes, today)` that returns a boolean. A pure function is easier to test than logic buried in the home presenter, and the home dialog tests can then cover only whether the dialog appears.

The test has to fix the boundaries exactly. Five days at 20 against a target of 20, with one empty day among them, qualifies. A sixth day at 19 rather than 20 leaves four qualifying days, so the comparison must be "at least the target", not "above" it. Days further back than the week must not count: seven empty days followed by five full ones should fail. That depends on how `walks` orders its days relative to `today`, which I still need to check. Someone whose target is 50 and who meets it on five days should not be flagged, because 50 is probably the highest target and there is nothing to move up to. I'll assert the positive case with `assertTrue` and the three negatives with `assertFalse`.